On the match MVP screen, if the server response has no usable "data" array, the parse error is silently swallowed and the grid just stays blank, so the user cannot tell a failure from an empty list. The failure should be logged and the user briefly told the MVP list could not load. The fragment's request queue should also stop when the fragment is destroyed, so requests do not keep running after the screen is gone.

Right now the response listener in Match_MVP calls json.getJSONArray("data") inside a try block, and the catch for JSONException is empty. The comment there even says so: a missing "data" key leaves the grid empty with no trace. The later comment also notes that if parsing fails partway, productlist may already have items that productadapter_state never gets told about. So in the catch I'll print the stack trace, call notifyDataSetChanged so the grid reflects whatever did land in productlist, and show a short Toast with "Could not load MVP list" using the existing context. I'll update the comment to say the exception is reported instead of swallowed. Toast needs its import.

Separately, the fragment creates requestQueue but never stops it. I'll override onDestroy, call requestQueue.stop() when the queue is non-null, then call super. Stopping it probably keeps responses from reaching a dead fragment. A test should feed a response with no "data" key and check that the Toast appears and the adapter is notified. It should also check that destroying the fragment with or without a queue does not crash.